The settings screen casts the remembered toggle callback through a `FunctionReference` type imported from `H2`, not the standard Kotlin function-reference implementation. The cast should target the real Kotlin runtime type, so the toggle row receives its callback consistently with the rest of the codebase.

Today `SettingsScreen` takes `objRememberedValue`, casts it to `FunctionReference` from the `H2` package, then to `Function1`, and hands it to `PreferenceHelper.ToggleRow` together with `zBooleanValue`. The toggle sits directly in the column rather than inside a `SettingsSection`. The remembered value is probably created as a Kotlin function reference, so the matching runtime class is `kotlin.jvm.internal.FunctionReferenceImpl`. Casting to a different, unrelated class would fail at runtime or tie the screen to a type that may be going away. That is the need.

I'll swap the import for `kotlin.jvm.internal.FunctionReferenceImpl` and cast to it before the `Function1` cast. The simpler option of dropping the intermediate cast and casting straight to `Function1` would also work. I keep the two-step form so the code still states what the remembered object is. The other files that change alongside this probably use the `H2` type in the same way, and they still need a look. A test should render the screen, flip the toggle, and check that the callback fires without a `ClassCastException`.